This helper class for laying out scene2d actors is missing a few common shortcuts. Callers have to write by hand the code that adds several actors to a container while skipping nulls, sets an actor's width and height in one call, and builds an action that animates a target's progress to a value over a duration. These helpers should exist here. The code that moves an actor into a group while keeping it at the same on-screen position should also keep compiling and working now that the group's coordinate-conversion method has been renamed.

Today `d(actor, group)` converts the actor's origin to stage coordinates through `actor.a(null, ...)`. It maps that point into the group's space with `group.e(point)`, adds the actor, and places it at the mapped point. Other code now calls the group's point conversion as `a` instead of `e`, as in the centring helper in the layout class, so I switch this call to match. I'll check that no other callers of the old name remain.

I'm adding three helpers. The first returns the progress action from the scene2d action factory. I still need to confirm that `com.badlogic.gdx.scenes.scene2d.a.r.a(float, float)` exists and returns `a_2`. The second is a varargs add into a `ui.b` container that tolerates a null array and null elements, though it does not guard against a null container. The third is a size setter that delegates to `actor.c(width, height)`. The size setter has the signature `(b_2, float, float)`, which clashes with the private fit-scale helper `a`, and Java cannot overload on return type alone. So I rename the private helper to `fitScale` and point both `f` overloads at it. I'm renaming the private helper rather than giving the new public one an odd name, because the public naming stays consistent and nothing outside the class sees the private name. `fitScale` keeps returning 1 when the actor's width or height is zero or negative. Tests should show that the container helper skips nulls, that size sets both dimensions, that the fit scale is unchanged, and that `d` keeps the actor's stage position.